On some Android versions the app's status notification has no small icon. The newer-API path only sets it on SDK levels above 28, and the legacy path never sets it. The notification should carry the app's status icon on every supported Android version.

The helper builds a notification in two branches. The first creates a NotificationChannel, so it is presumably the Oreo-and-later path. There setSmallIcon(R.drawable.ic_stat_notification) is called only when Build.VERSION.SDK_INT > 28, which leaves API levels 26 through 28 without an icon. The second branch uses setPriority(Notification.PRIORITY_DEFAULT) and never sets a small icon. Android treats a small icon as required. A notification without one is probably rejected or shown badly, and this matters more if it backs a foreground service. I don't see a reason for the version check, since the drawable is an ordinary resource.

The fix is to drop the SDK condition and set the icon unconditionally in the channel branch, and to add setSmallIcon to the legacy builder chain next to the other setters. I'd still check that the drawable has variants that render on older API levels, for example not a vector-only asset without support enabled. A test should build the notification on API 26–28 and on a pre-Oreo level and assert that the small icon is set.